When a chosen plan file cannot be imported (it cannot be copied, it does not open as a database, or reading it fails), the importer refuses it: it shows the import error, clears the path field, drops the temporary copy and empties the plan list. This refusal is written out separately in each of those failure paths. If one copy drifts, plans from an earlier file could stay listed. All three failures should keep behaving exactly the same, from a single place that cannot drift.

Right now there are three failure paths in the import handling: the IOException catch around copying the file, the check for a null `conn` before `cbxp.load(Holder.getSecondInstance())`, and the combined IOException/SQLException catch. Each repeats the same four steps. It shows a `JOptionPane` error built from the "The_file_you_are_trying_to_import_" and "Error_in_importing" resource strings, clears `txfPath`, sets `tempf` to null and calls `cbxp.clear()`. The behaviour is correct today, and what matters most is the clearing of `cbxp`, so that no earlier file's plans stay listed. Because it is copied three times, though, a later edit to one copy could leave stale plans in another path.

I'll put the four steps into one method on the dialog with a doc comment that states the rationale, and call it from all three places. The per-site comments get shortened to just name the case. I considered merging the failures into one try with a single catch. That doesn't fit well here. The null connection is a plain condition, not an exception. The copy failure returns before the second try, so its `finally` is never reached. The second try's `finally` has to keep running. So the control flow stays as it is: the first two call sites still return right after refusing, and the catch just refuses and falls through to `finally`. I'm leaving alone the later branch that resets `tempf` and `cbxp`, because it sits outside these failure paths. Whether it should also refuse the file still needs a look before touching it.

A test should drive each of the three failures and check the following. The error dialog appears once. The path field is empty. The temporary file reference is null. The plan list is empty even when a valid file was loaded just before. Loading a good file afterwards should still work.